On the 我的 (profile) tab, tapping the phone number does nothing, so a user can't reach the change-phone screen from the place where the number is shown. The screen exists but can't be reached from there. Tapping the number should open the change-phone page. After the user binds a new number and comes back, the profile should show the new number. The test for this flow should also start from the profile tab itself instead of fetching the profile by hand, so it covers what a user actually does.

Today ProfileFragment wires click listeners on the auth state, avatar, nickname, wallet, nickname arrow and computer-code rows, but mobileText gets none. In onClick, the nickname branch opens EditNicknameActivity and there is no branch for R.id.mobile_text. The phone number is shown but can't be tapped, so EditPhoneActivity can't be reached from the profile. The fix in the fragment is small: register this as mobileText's listener and add a branch that calls openActivity(EditPhoneActivity.class), the same way the nickname row opens its editor. I'll import EditPhoneActivity there.

The current test in EditPhoneActivityTest works around the gap. It builds EditPhoneActivity directly, submits the code, and then runs a private refreshProfile helper. That helper calls OkHttpUtils against API.USER_INFO with the bearer token and pushes the result into UserInfoManager, and the test then checks UserInfoManager.getMobile(). So it copies by hand what the profile probably does on resume, and it never checks the profile's own wiring. If the fragment stopped refreshing, or showed a stale number, this test would still pass. I want the test to go through the real UI instead.

The new test starts MainActivity with an Intent carrying "index" 4, which is the profile tab. It finds mobile_text and performs a click. It takes the next started activity from shadowOf(main.get()) and asserts its component is EditPhoneActivity. Then it builds that activity from the captured Intent, so the screen opens from the same Intent the profile sent. The existing steps stay as they are: askCode, wait for the "验证码发送成功~" toast, submit the stub's code, idle the looper 800 ms, and assert the activity is finishing. Then, instead of refreshing by hand, it drives main.pause().resume() to stand for coming back to 我的. It waits until the same mobile TextView reads NEW. This pins three things: the click opens the right page, the bind reaches the stub, and the profile re-reads and shows the new number on resume.

That test needs RuntimeEnvironment, ActivityController, Intent and Shadows.shadowOf. With refreshProfile gone, the imports for API, UserInfoBean, TokenManager, GsonHelper, OkHttpUtils, StringCallback and okhttp3.Call are no longer used and should go. UserInfoManager is probably still used by the other tests in the file, so I'll keep that import.

Edge cases: the refresh on resume is asynchronous, so the check has to be a waitFor on the TextView's text, not an immediate assert. Pausing and resuming the controller should fire the fragment's resume path. That depends on how BaseFragment hooks into lifecycle, which I still need to confirm, but the profile evidently reloads its data on resume. The test also holds on to the mobile TextView from before the navigation. That only works if the fragment isn't recreated, and pause/resume shouldn't recreate it.